When reading the response body fails with an IOException in SignPayInfoPre, the presenter only prints the stack trace and carries on parsing a null string. The caller never gets an error callback. A failed body read should reach the caller as an error with a readable message, the same way other request errors do.

Right now the IOException from responseBody.string() is caught, printed with printStackTrace, and dropped. The method then goes on to build a TypeToken and probably hands the still-null str to Gson. At best that yields a null result and a later NullPointerException, so the SignPayInfoCallBack view never learns what went wrong. The fix is to call the presenter's onError with the message from ExceptionHandle.handleException(e), passing the same key the request used, and then return at once. I want it to take the same error path as other failures rather than inventing a fallback such as parsing an empty string. The same pattern applies in the sibling presenters, each with its own key or id.

A test should force string() to throw an IOException. It should then check that onError receives the handled message and the key, and that no success callback fires. I still need to confirm that onError performs whatever cleanup destory() would do.